In the order-grab hall, after I give up an order from its detail screen it correctly disappears from the list and from the cache. But when I tap 刷新 and the server reports no new orders, the given-up order comes back. Ignoring an order should stick: a refresh that finds nothing new should leave the list and cache as they were.

When the hall handles a refresh reply, it reads "signorders" from the data object and only rebuilds orders when that field is neither "null" nor empty. `orderRobs` is not reset before that branch. So when a reply carries no orders, whatever `orderRobs` held from an earlier reply probably survives and gets redrawn. That earlier list likely still includes the order I gave up, which brings it back. The fix is to start `orderRobs` as a fresh `ArrayList` for every reply before the check. An empty reply then really means an empty new batch, not a replay of stale data. I'd rather do that than patch the give-up path to also remove from `orderRobs`, because any other stale entry would leak back the same way. How that empty batch merges with the cache still needs a look.

The test extends the give-up scenario. After the "成功忽略" toast and the list and cache checks, it taps `title_tv_right` and asserts that `ids(hall)` and `cached()` are still 1001 and 1002. The refresh is asynchronous, so the helper registers a `DataSetObserver` on the list's adapter and waits up to 5000 ms for `onChanged`. That way the assertions run only after the list has been redrawn from the reply.